The checklist activities are full of explicit casts on every findViewById call: the checkbox fields, the "done" ImageView, the lay_psbc layout and the psbc_bb next button. The compiler and lint flag these as redundant, so real warnings get lost among dozens of harmless ones. Even casting a view to View is repeated in every listener. I want these lookups written without the redundant casts, in this activity and in the sibling checklist activities. Behaviour must not change: the boxes, the completion image, the background colour and the next button should work exactly as they do now.

This activity looks up eight checkbox buttons in onCreate and stores them in box1 through box5 and box7 through box9. Each one is cast to Button. Then, in each box's touch listener, the branch that runs when the other seven flags are already true looks up three views. It casts the done view to ImageView, casts lay_psbc to View, and casts psbc_bb to Button. That same block appears eight times, so the file holds thirty-two casts. None of them tells the reader anything the declared type on the left does not already say.

The reason they are redundant is that findViewById is generic in current Android and AppCompat: it returns T extends View, and T is inferred from the assignment target. Assigning the result to a Button field or to an ImageView local already gives the right type. The cast to View was never needed, since View is the base type anyway. Lint reports all of these as redundant casts, and that noise is what I want gone. The project probably already compiles against an SDK level with the generic signature, given that lint is complaining, but I'll confirm the compileSdk and the AppCompat version before relying on it.

I'll drop the casts and keep everything else as it is. That covers the declared types of the fields and locals, the final on psbc_b (the anonymous click listener captures it), and the completion conditions. The other way would be to keep the casts and suppress the lint check, or to move all the repeated completion code into one helper. Suppressing only hides the warning. Refactoring the eight copies is a bigger behavioural risk and belongs in its own change. Removing the casts is mechanical, and it is easy to check by eye. The sibling activities (the poprijezdu2, check and jen_take variants, and probably others) have the same pattern, so I'll apply the same edit there to keep them consistent. Where a comment talks about "the casts", as in poprijezdu2 and check, I'll reword it so it refers to the fields.

On edge cases, the runtime check doesn't go away. It just becomes implicit. If an id resolves to something that isn't a Button, the assignment still throws ClassCastException, as the explicit cast did before. A missing id still gives null, and the later setOnTouchListener or setImageResource call still fails. So the comments about ids having to resolve to Buttons in the layout stay true. The comment above the lookups here, which says box7 to box9 map to checkBox5 to checkBox7 and that each condition lists the other seven flags, describes pairings that don't change, so it stays as it is.

Nothing else needs to change in this file. The layout ids, the colour string #2e9b9e, the checked drawable and the listener logic all stay the same. I do need to make sure no lookup is left where the target type can't be inferred, for example a findViewById result passed directly as a method argument that expects a subtype. That case would no longer compile without a cast or an explicit type argument. In this file every call is assigned straight to a typed variable, and the bare findViewById(...).setBackgroundColor calls in the siblings only need View methods, so that should be fine.

There is no behaviour to test beyond making sure it is unchanged. A build with lint should show the redundant-cast warnings gone from these activities. A quick UI check or instrumentation test should tick all eight boxes in any order and then assert three things: the done image shows the checked drawable, lay_psbc has the teal background, and psbc_bb is visible and starts the next activity when tapped. Running the same check on one sibling activity would confirm that the shared pattern still works there too.